The fatal-shutdown message in LogMessage is built with a long chain of StringBuilder appends and then a trailing string concatenation, which makes it hard to read and hard to change. This fits a wider cleanup across the codebase. Rewrite it as a plain, readable expression that produces exactly the same output.

Right now, when FatalExceptionsManager reports either a fatal exception type or a fatal message substring, LogMessage builds msgToPrint in two styles at once. It starts a StringBuilder with "*** ", appends the current Date, the text, " Exception: " and either null or ex.getMessage(). It calls toString() and then uses + to add the shutdown notice. Mixing the two styles adds noise and does nothing for speed. The compiler already turns a single + expression into efficient building. The sibling files are getting the same cleanup: builders become concatenation and needless temporaries and casts go away.

I'm writing it as one + chain. The only part that needs care is the ternary. It must stay in parentheses so it binds before the concatenation, and a null ex must still print as "null", just as append(null) did. new Date() concatenates through toString(), so the timestamp is unchanged. A test should check the exact printed text for a null exception and for a non-null one.